The float-coupon action for the comic reader is harder to read than it needs to be. The hide-coupon branch casts `self` to `ComicReadActivityV2` again even after it has a `binding` local. The coupon-click branch builds its extras in a `Bundle` named `b2`. I want this tidied so it reads like the sibling reader actions, with no change to what the user sees or which page opens.

In the type 0 branch, the action casts `self` to `ComicReadActivityV2` once and keeps `binding`, then casts again twice to show the drag view and stop the coupon animation. I can use the existing `binding` for `dragView.visibility` and `floatCoupon.stop()`. The three calls keep their order, so the coupon is still hidden, the drag view shown and the animation stopped. In the type 1 branch, the only weak point is the name `b2`. It holds the "form" key set to "readPageFloatCoupon" plus the comicId, and the same value goes to both `ActivityStack.open` calls. Renaming it to `bundle` says what it is.

I could go further and merge the two voucher `if` statements into an if/else. They are complementary: type 3 opens SpecialEventActivity, while null or any other type opens Vip2Activity. I am leaving that structure alone so this stays a pure rename, and the comment above it still describes it correctly. The close and click-listener actions get the same rename and cast cleanup, and the refresh action the same cast cleanup, so the four files stay consistent. No test needs new behaviour. At most, a check that type 0 leaves `floatCoupon` gone and `dragView` visible, and that type 1 passes the same "form" and comicId extras as before.